The comment above the "up next" list in UpNextSiteGroup says `queueIndex`, but the code reads `state.index`. Anyone checking the comment against the code looks for a name that isn't there. The comment should name the field the code really uses, so that it stays a reliable explanation of why the list drops `index + 1` items.

UpNextSiteGroup builds its "A SEGUIR" list by calling `queue.drop((state.index + 1).coerceAtLeast(0))`. The comment above it explains this with a `queueIndex` that the code never reads. The explanation itself is correct. Dropping `index + 1` items leaves only the tracks after the current one, so index 3 shows items from 4 on. The floor of 0 keeps drop's count from going negative, which matters if index is -2 or lower. Only the name is stale, so I'm renaming `queueIndex` to `index` in both places and leaving the worked example and the floor note as they are. The code doesn't change at all.

A comment in another file has the same kind of mismatch. It calls ExpandedPlayerBoxContent private, but the class is internal, so I'm correcting that comment to say module-level visibility in the same pass. There is no behaviour to test here. Existing tests for the up-next list, if there are any, should still pass unchanged.